Two test classes each carry their own private copy of the same helper that walks a view tree for the first view of a given class. In CallScreenTest it is called findViewOfType; in UpdateTest it is called find. Tests should share one definition so the copies can't drift apart and new tests can reuse it.

UpdateTest has a private extension, View.find(type), that returns the view itself if it is an instance of the type. Otherwise it recurses through a ViewGroup's children and takes the first non-null result. CallScreenTest has the identical logic under the name findViewOfType. Both exist because the views under test are built in code without ids, so the tests locate a TileGrid, EditText or ProgressBar by type. I'm moving one public top-level find into the shared test support file next to RecordingShadowWebView. That file imports neither View nor ViewGroup, so I'll use fully qualified android.view names there. This is simpler than a base-class method, because the tests extend different bases (SiteTest and AppTest).

In UpdateTest I delete the private copy and the View and ViewGroup imports that only it used. Existing call sites keep resolving to the same name, assuming it's the same package. In CallScreenTest I rename the calls to find and drop its ViewGroup import. It still imports View, which probably stays in use elsewhere in that file. Behaviour must not change, so the existing dialog and grid lookups in both tests already cover it.